The contact card's phone and e-mail fields are set up with their own small watcher-attaching helpers, while other forms use different ones. Only the watcher gets attached, so these fields don't reliably get the right keyboard or a Done key that closes it. I want every form's e-mail and phone field set up the same way.

Right now bindPhoneField calls attachEmailWatcher with emailTextWatcher, and bindEmailField calls attachMaxLengthWatcher with maxTextWatcher. As far as I can tell these only add the watcher. A shared input-setup object in app.ui.inputs does the whole job: setupEmailInput and setupPhoneInput set the input type, add the given watcher (or build a default one), and install the editor action listener that hides the keyboard on Done. The other forms are moving to the same pair, so I'll use it here too rather than keep a second set of extension functions that would drift. Each call keeps the watcher it passes today, so no default watcher gets built. The layout stays null, so no default error wiring comes in. The two old imports go and one import of the object comes in.

Two things still need a look. First, setupPhoneInput takes a TextInputEditText, so bindEmailField's editText has to be that type. Second, each field here gets the watcher whose kind doesn't match its function name: the phone binder uses the e-mail watcher and the e-mail binder uses the max-length one. Choosing the helper by watcher brings the keyboard type along with that pairing, so I need to check it before relying on it. A test should check each field's inputType, the watcher attached, and that Done clears focus.